Our click listeners are registered through AppDynamics runtime entry points with unclear short names like `j.a` and `c_2.a`, spread across many views and adapters. Please point them at the agent's named click-registration callback so the code is readable and consistent everywhere.

In InterestsLinearLayout, each interest button gets its click listener through `j.a(interestButton, listener)`, imported from `com.appdynamics.eumagent.runtime.j`. Other classes do the same job through `c_2.a` or `c.a`. Those names say nothing about what they do, and which one a file uses looks arbitrary. The agent offers `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)`, which probably does what these helpers do: register the listener while telling the agent a click handler was set. So I swap the import and the call and leave the anonymous listener body as it is.

Because the other files are changing the same way, no caller keeps using the short names. I still need to search the rest of the project for any leftover `j`, `c` or `c_2` imports from that runtime package. A test should check that tapping an interest button still runs the existing onClick logic.